When someone searches from the search door and the result page opens with "addToHistory" set, the keyword never reaches the door's search history. The next visit to the door does not list it. The searched keyword should be kept in the history, placed first ahead of older entries, so users can find their recent searches again.

Right now MainSearchResultActivity passes the keyword to the main search datasource as "q", starts the first search, and builds its page with a plain BaseSrpPageWidget. Nothing on that page looks at "addToHistory", so the keyword is lost even when the caller asks for it to be kept. I want a page widget and presenter that belong to the main result page and handle this, instead of adding history logic to the activity itself. The activity builds the widget, so I switch it to MainSrpPageWidget with the same constructor arguments. The core's page presenter factory in NxCore also has to produce a MainSrpPagePresenter, because the presenter comes from the factory and not from the widget.

Edge cases: a keyword that is already in the history should move to the front and not appear twice. The history should stay unchanged when the flag is missing or not "true", though I still need to check how the presenter reads that flag. A test should seed the history with "silk" and then "wool", open the page for "silk" with addToHistory "true", and assert that the door's history reads silk, then wool.